The test for the hidden log page, opened by tapping the blank area on the "My" tab enough times, only checks that the page saves whatever text is placed in it. It fills the view by hand, so it never checks that the page can reload the app's own log. The test should drive the real path. The app's log output should reach the phone's log file, pressing the page's logcat button should fill the view with the app's lines, and saving should write exactly that text to the file named in the toast.

The current test switches to tab 3 and clicks R.id.my_blank 11 times. It idles, confirms that the current page is an OutputLogcatPage, and writes "log line" straight into outputlogcat_text before tapping save. It then compares the saved file with that literal. So the logcat reload, which is what a user actually relies on, is untested. The save check only proves that the view's text reaches disk.

To exercise the reload honestly, Robolectric's log output has to land where the page reads from. As I understand the test setup, the phone's logcat under stubs/hosts/bin prints a file whose path is in the PHONE_LOG environment variable. I set ShadowLog.stream to a PrintStream on that file, with autoflush on and UTF-8 encoding, so each Log call is written right away. I could stub the page's reader instead, but that would skip the very code path I want covered. After opening the page, I tap outputlogcat_logcat and wait up to 10 seconds for the text to contain "I/MyPage". That tag probably comes from MyPage logging during the taps, which still needs a look to confirm. Then I save and compare the saved file with whatever the view currently shows, not with a fixed string.

The stream is global to ShadowLog, so a try/finally has to reset it to null and close the file, or later tests would keep writing into the phone log. The test name should change too, since it now also claims the reload. What it pins down is that real app log lines appear after the reload and that the saved file matches the displayed text exactly.